The file-operation manager no longer builds against the current error-message helpers. The message builder for save-document failures and the error-record holder it uses now have different method names. Every place where this class reports a failed copy, create, mkdir, rename or zip is affected, along with the places where it records an error and checks whether errors exist. Please bring the class back in line with those helpers. Callers still need to get the same results: an empty string on success, a non-empty message on failure, and a correct answer from the error check.

This class wraps file operations such as copying, creating a file or folder, renaming and zipping. Each one returns an empty string on success. On failure it returns the result of toErrorMessage applied to a message from SaveDocErrorMessage. A file that already exists is reported through manager.recordError, and only when manager is not null. recordError forwards to the errorMessage holder, and hasErrors asks that same holder whether anything has been recorded. Today those calls use names like copyFailMessage, fileExistsMessage, createFailMessage, renameFailMessage, zipFailMessage, record and hasError. The helpers now expose copyFileFailMessage, createFileExistMessage, createFileFailMessage, renameFileFailMessage, zipFileFailMessage, appendRecordMessage and hasMessage, so this file stops compiling.

The same kind of renaming is happening across the project, for example in the branch-format and line-format setters used by the importer. So I plan to update the call sites to the new names. I could add forwarding aliases with the old names on the helpers, but that would keep two vocabularies alive and only delay the cleanup. I am only changing which method gets called. The control flow, the null check on manager, and the return values stay as they are.

One subtlety is that createFailMessage serves three places: the exception path that builds errBuilder and appends the null-parent reason, the failure when isCreate is false, and the failed folder.mkdirs(). All three move to createFileFailMessage, so a folder failure keeps using the file-oriented message, just as it does now. I still need to confirm that each renamed method takes the same argument types. The copy, rename and zip variants take two arguments. I also need to check that they produce equivalent text, because callers test the result with isEmpty(). I expect appendRecordMessage to append rather than overwrite, and hasMessage to mean the same as the old hasError. I'm inferring both from the names, so I should read the holder to be sure.

Tests should check that each operation returns an empty string on success and a non-empty message on failure, including mkdirs failing for a folder. They should also check that hasErrors is false at first, becomes true after recordError, and that recording an existing file with a null manager still returns an empty string without throwing.